The continuation classes in app.ui still point at the opaque Q2.n_2 type and call its cryptic l method. They should refer to the readable loader class and its named load entry point instead, so resume paths can be followed and maintained like the rest of the code.

Right now LoadContinuation keeps a Q2.n_2 receiver. When it resumes, it sets the sign bit on label (0x80000000) and re-enters receiver.l(null, this) with itself as the continuation. The loader now lives in app.data.LoadUseCase, and its entry point is load(value, continuation), which emit delegates to. So the field type, the constructor parameter and the resume call should move to that type and method. Nothing else in the class should change. Setting the label bit first and then passing null as the value must stay exactly as it is, because load returns Unit for a null value on re-entry.

The same swap is needed in RetryContinuation, SuspendWrapper and HomeStateContinuation, and the other continuations need their imports changed from the old Q2, domain and app.domain packages. I still need to look for any caller that builds these continuations with a Q2.n_2. A test should check that a resume calls load with a null value and that Unit comes back.